When a buyer checks out goods from two different shops in one cart and picks a company invoice for each shop, each resulting order should carry the invoice title typed for its own shop. If one shop's title is left blank and the other's is filled in, the blank one must stay blank and must not borrow the other shop's title. Today no test covers this multi-shop case, so a mix-up of titles between shops could go unnoticed. We want a test that pins this behaviour down, because wrong invoice titles reach real billing documents.

The buyer jobs test class already has a single-shop checkout test. It asserts the order's status, price and bill_title, with the title set to "某某建设有限公司". That test only proves that one title reaches one order. The confirm-order screen renders one ListView row per shop, and each row has its own invoice type picker (tv_fp_Type) and title field (et_Name). The risk I want to cover is a title read from the wrong row, or one shared value applied to every shop. A single-shop test cannot catch either.

I need goods from two sellers. The product() helper appears to reuse the cached product field. So I save the first result, null the field so the second call creates another seller's goods, and then restore the field. After that I register a buyer with an address. I add each item to the cart from its detail screen, waiting until the goods have loaded, and select all in Activity_Car. Then I wait for the order screen's list to report two rows. On each row I open the invoice type popup and pick rb_two, which is the company invoice. I type "乙建设有限公司" only in the second row and leave the first row's title empty. I choose Alipay and submit, then wait until the activity finishes.

I check the result through the API rather than the UI. Order/userPerformOrderList with status 1 should return exactly two orders. For each order I check that bill_type is "2". Then I match the order to a shop by comparing shop_uid against the second product's seller id, b[3]. That order must carry the typed title, and the other order must have an empty title. I don't assume the API returns the orders in any fixed order, so I key the check on shop_uid and not on position. I also let the UI settle after each popup pick so that the row state is applied before I go on.

This is test-only. If it fails, the likely fix is in how the order screen collects each row's invoice fields on submit. Whether the buyer-side code keeps the titles separate per shop still needs a look.